The suspend lambdas in the view models and presenters, such as StateUpdateContinuation4, are built on a project-local base class and continuation interface instead of the standard Kotlin coroutine types. That keeps them apart from the coroutine runtime. Code that passes or expects a real kotlin.coroutines Continuation cannot use them without conversion. They should be ordinary Kotlin suspend lambdas that the standard machinery can create, invoke and resume directly, with every kind behaving as it does today.

Today StateUpdateContinuation4 extends SuspendLambdaBase and types its continuations as Continuation2. Its constructor passes arity 2 and the completion to super. Its create(Object, Continuation2) builds a new instance of the same kind that carries the argument. Its invoke casts the first argument to a List for kind 0 or to a Throwable otherwise, casts the second to Continuation2, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. This shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly: the (arity, completion) constructor, create returning a Continuation, and invokeSuspend. So the least disruptive fix is to extend SuspendLambda and swap every Continuation2 for kotlin.coroutines.Continuation. Adding an adapter around the local base would only keep a second continuation hierarchy alive.

Each kind's branch logic and the one-new-instance-per-call pattern stay as they are; only the types change. Sibling lambdas need the same switch: StateUpdateCoroutine5, PlayerLogoLoader, SearchStateLambda, SessionStateUpdater and probably others. Otherwise callers end up with mixed continuation types. Any place that constructs these with a Continuation2, or still references SuspendLambdaBase, needs checking. Some @Override comments still name SuspendLambdaBase and are now stale. A test should launch kind 0 with a list and check that the stored sports list updates. It should launch a non-zero kind with a Throwable and check that error handling runs. It should also confirm that repeated invocations do not share state.